The app-manager helper classes, such as the bean selector, are written against the project's own `functions.Action`/`functions.Callback` interfaces and `types.Unit`. Kotlin callers pass ordinary Kotlin lambdas. The helpers should interoperate directly with those lambdas so no adapter layer is needed.

Today `AppBeanSelector` implements `Callback`. For kinds 0 to 6 it returns an AppBean's key. For any other kind it records a time sync, runs every `Action` queued in `TimeSync.pending`, clears the queue and returns Unit. Meanwhile the Kotlin side, for example `pageListener` and the selection handler, now deals in Kotlin function types. The old interfaces don't line up with those, so I'll retype the selector as `Function1<Object, Object>`, iterate pending as `Function0<Object>`, and use `kotlin.Unit`. I'm not writing thin adapters because they would only wrap one function type in another.

The sibling helpers `FragmentStateAction`, `DialogDismissAction` and `AppListToggleAction` move to `Function0<Object>` the same way, and `AppClickListener` casts to `Function1`. Whatever fills `TimeSync.pending` probably needs checking so that it stores Kotlin functions. Otherwise the cast in the loop fails at runtime. The comment about not adding to pending during iteration still applies. A test should check that a non-selector kind runs every queued function, empties the list and returns `Unit.INSTANCE`.